AppHelper, and the dialog and withdrawal code around it, pass raw integers to Android view APIs. Visibility calls use 0, 4 and 8, text sizes pass a unit of 2, dialogs request window feature 1, and an input type is set to 8194. These literals hide what the code means. Readers need comments or memory of the constant tables to follow the balance spinner, text sizing or dialog setup, and a mistyped number would compile without complaint. I want these calls to say what they mean by using the platform's named constants. Runtime behaviour must not change at all.

Today, AppHelper's balance-loading path does three visibility switches. Before the request goes out, it calls setVisibility(0) on the progress bar and setVisibility(4) on both text views. On success it calls setVisibility(8) on the bar and 0 on both text views. On error it calls 8 on the bar and 0 on textView only. The balance formatter calls setTextSize(2, 38.0f) or setTextSize(2, 47.0f), picking between them by whether the string length is at least 9. The image loader hides the view with 8 when a URL is present but the placeholder num is null. None of this is wrong. It is just unreadable without knowing that 0, 4 and 8 are VISIBLE, INVISIBLE and GONE, and that 2 is the SP unit.

The fix is to use View.VISIBLE, View.INVISIBLE, View.GONE and TypedValue.COMPLEX_UNIT_SP. These are compile-time constants with exactly the values now passed, so the generated calls are identical. View is already imported here. TypedValue needs a new import.

I could keep the numbers and add explanatory comments, the way some nearby comments already explain them. That leaves the gap between comment and code in place, and nothing checks it. Wrapping the calls in local helpers would be heavier than needed. The named constants are the standard idiom and document themselves. I also have to be careful not to "fix" anything else along the way. The error path deliberately leaves textView2 alone. The spinner logic is skipped when progressBar is null. The size threshold stays at 9 characters. All of that should remain exactly as it is.

The same cleanup belongs in the sibling files. In ModalDialogs, requestWindowFeature(1) becomes Window.FEATURE_NO_TITLE, which needs the Window import, and its visibility 8 calls become View.GONE. The comments there that explain "feature 1" and "8 is GONE" will probably read oddly afterwards and deserve a look. In the withdrawal amount fragment, 8194 becomes InputType.TYPE_CLASS_NUMBER | InputType.TYPE_NUMBER_FLAG_DECIMAL, and the comment that spelled that out can go. It is worth a quick search for other raw setVisibility or setTextSize literals in the project so the style ends up consistent.

Since behaviour is meant to be unchanged, a test should pin down the observable states rather than the source text. While the balance is loading, the bar should be VISIBLE and both texts INVISIBLE. After success the bar should be GONE and both texts VISIBLE. After an error the bar should be GONE and textView VISIBLE. Text size should be 38sp for a string like "12,345.67" and 47sp for shorter ones. Dialogs should still have no title, and the amount field should still report a decimal number input type.